The input types and their write-only adapters decide whether to send an optional field by checking for an unclearly named type, r0_2. The fields themselves are declared as s0 with a default of q0_2.a. That makes it hard to see what "present" means and hard to build inputs against the normal Apollo API. The inputs and adapters should use Apollo's own optional type, with absent as the default. Optional fields should still be written only when present, and required fields always.

Right now ExecuteActionCenterCardActionInput_InputAdapter always writes cardId and secondaryActionType. It writes getSectionsInput and secondaryActionDetails only when the value `is r0_2`. Its comment also describes the rule in terms of r0_2. The data class declares those two fields as s0<...> with a default of q0_2.a. From the other adapters I take r0_2 to be the "present" case and q0_2.a the absent one, but the names say nothing. I want the model to use com.apollographql.apollo3.api.Optional, with Optional.Absent as the default. The adapters should then check `is Optional.Present`.

Keeping the l2 aliases and only renaming comments would leave callers unable to pass an Optional they built with Apollo, so I switch the types. The check has to change in step with the field type. Otherwise `is Optional.Present` would test against an unrelated type and would silently skip every optional field. So every input adapter that imports r0_2 needs the same change: SavePostCallSurveyInput, PageInput, PractitionersInput, SendFaxInput, MergeMeInput and others. Each of their input classes probably needs its s0 fields switched as well, which I still need to check. The c_2 serialization calls stay as they are.

Tests should pin down four things. A default-constructed input omits both optional keys but still writes cardId and secondaryActionType. An Optional.Present value writes the key. A Present wrapping null still writes the key, as an explicit null. PractitionersInput with no flag writes no fields at all.